The subject-three driving screen, which hosts the light-operation, single-operation, simulated-exam and learning-record tabs, works, but its code is harder to read than it should be. The field that holds the starting tab index is named as if it were a title. The scroll-state handler compares against bare numbers, with a comment to explain what they mean. Several places carry redundant casts, a temporary variable and `? true : false` ternaries. I want this tidied so the intent reads directly from the code. Behaviour must not change: the same intent extras are accepted and the same tab opens and highlights.

Right now `initData` reads the "Title" intent extra into a field called `Title`. The only use of that field is `Integer.parseInt(Title)`, which picks the initial `pager` item and the tab whose text gets `R.color.yello_color`. So the value is really the index of the page to open first, and the name `Title` sits awkwardly beside the existing `title` array of tab labels. I'll rename the field to `startPage`. I'll keep the intent key as the literal "Title", because whatever screens launch this activity probably put that key, and I'm not touching any other file here.

In the adapter's `getItem`, `mLightOperationFrgment` and `mSingleOperationFragment` are already fragment instances, so the `(Fragment)` casts add nothing and can go. I'll leave the comment about the state adapter calling `getItem` again after a page is destroyed, since it still explains why those fields get reassigned. The `instantiateItem` override stores the super result in a local and returns it. I'll collapse that to a direct return but keep the override itself so the class structure stays as it is.

In `onPageSelected`, `FragmentShow((position == 0) ? true : false)` is just `FragmentShow(position == 0)`, and likewise for position 1. The surrounding null check and the comment about telling each fragment whether it is visible stay as they are. In `onPageScrollStateChanged`, the code checks `state == 1` and `state == 2`, and a comment says these are dragging and settling. The framework already names them `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING`. Using those constants makes the comment unnecessary, so I'll drop it. The branches still set `isEnd` and compute `beginPosition` exactly as before. I'd rather use the named constants than add local int constants, because the framework values are the real source of truth. I need to check that `ViewPager` is imported in this file under the support library type the pager uses.

Edge cases are limited, because none of this should alter runtime behaviour. The parsing of the start index is untouched apart from the variable name. The null-handling around the fragments is not widened or narrowed. The cast removal only compiles if the field types are `Fragment` subclasses, and the compiler will catch any mistake.

For verification, the important checks are regressions. Launching with "Title" set to a given index should still open that page and colour that tab. Swiping between pages should still send `FragmentShow(true)` to the fragment on the selected page and `false` to the other. The tab indicator animation should still track drag and settle the same way, since the constants equal the numbers they replace.